Exporting a RecyclerView to PDF always fires the completion callback, even when capturing the items or writing the file fails. Callers therefore can't tell whether a valid PDF exists. The callback should run only on success, and on the main thread so it can touch UI. Also, the page background paint isn't actually white.

Right now convertToPDF catches the exception from the capture step, prints it, and carries on building a document from whatever bitmaps were collected. Likewise, an IOException from FileOutputStream is printed and then ignored. After either failure, pdfDocument.close() and callback() still run, so the caller treats a missing or broken file as done. I'll return from the launch block in both catch handlers. The write-failure path has to close pdfDocument before returning, because the normal close comes later. The callback runs inside a coroutine that is probably off the main thread, so I'll wrap it in withContext(Dispatchers.Main).

Separately, Paint(Color.WHITE) passes the colour as the flags argument, so the paint isn't white. Setting color through apply fixes that. A test should check that the callback is skipped on write failure and fires on the main thread on success.